Three behaviours on the account and settings screens need fixing and need tests that pin them down. First, in the add-dependent form, a dependent over the age limit who is ticked as widow stays accepted after the gender is switched to male. The form should reject that dependent as invalid until the person is female and marked widow again. Second, opening the QR code dialog when no ECHS number is stored should show no QR image, and it should not fail. Third, after saving a new language, the relaunch should really start a fresh task so the old screens are cleared.

The existing dependent test covers two cases. An over-age dependent is rejected with "Invalid dependent", and ticking widow then lets the submit succeed. What it does not cover is the widow state surviving a switch to male. The form probably keeps the widow flag once set, even after the gender changes. I want the test to tick widow, switch to male, clear earlier toasts with ShadowToast.reset(), and submit. It must see "Invalid dependent" again. Then female and widow are chosen once more, and the existing success path continues: the toast "Dependent added successfully" and a count of 3. The reset matters because latestToast() would otherwise still return the earlier message and the check would pass for the wrong reason. The companion registration test checks the same rule from the register screen.

For the QR card, the current test only checks the 500-pixel bitmap for a stored number. I will dismiss that dialog, store an empty "ench_number", and open the QR again. The drawable's bitmap should then be null rather than a code made from an empty string. The production side has to skip encoding when the number is empty. I still need to check that it leaves a BitmapDrawable with no bitmap, because that is what the test will read.

For the language relaunch, the intent that goes back to the splash screen probably uses CLEAR_TASK. That flag only works together with NEW_TASK. I will add TestSupport.newTask, which checks for FLAG_ACTIVITY_NEW_TASK. The test uses peekNextStartedActivity() so that the intent stays queued for the later next(main, SplashScreenActivity.class) step. The same flag check is reused for the logout and booking flows elsewhere.